The text-list binding exposes only its root, the list and the title, but the layout it binds now also has a second title view. Screens that use this binding have no typed way to reach that view. They need a non-null handle to it, and both the existing construction path and full explicit construction must keep working.

Today TextListBinding takes a ConstraintLayout root, a RecyclerView list and an AppCompatTextView title, and assigns all three in its constructor. Nothing refers to the layout's tvTitle1 view, so callers would have to look it up by id themselves. I want a final, @NonNull tvTitle1 field. Existing callers pass exactly three arguments, and changing that signature would break every one of them. So the three-argument constructor stays, and it resolves the new view from rootView by R.id.tvTitle1 through the c.a_2.i lookup helper. That means importing in.raltanex.R. Next to it goes a four-argument constructor that takes tvTitle1 directly, the same shape the sibling bindings are getting.

The weak spot is the lookup: if the layout lacks tvTitle1, the field is probably null despite @NonNull. I still need to check that the layout really declares that id. A test should build the binding from a root containing tvTitle1 and confirm the field points at that view. It should also confirm the four-argument constructor keeps every reference it was given.